When SMS login gets a phone number too short to split into area code and number, performSmsLogin returns silently, so listeners never learn the attempt ended and the UI can wait forever. A failure should be reported through the usual login-failed callback instead.

Right now performSmsLogin cuts the area code with substring(2, 4) and the rest with substring(4). If either call throws, the catch block just returns. Nothing reaches LoginCallbackManager, so anything waiting on a login result gets no success and no failure. The fix is to call LoginCallbackManager.onLoginFailed in that catch before returning. I'll use the same first argument rule the later code describes: 0 when info.uid is -1L (no earlier account), otherwise 1. I'll pass CHANNEL_TYPE_PHONE_NUMBER and the exception message. I'll also update the comment so it says this is a reported failure, not a quiet exit.

For the remaining arguments I'm using an empty string, a stage value of 3, and -99 as a local code. That code sits apart from any server error codes, though I should still check it clashes with nothing that callers already branch on. onSuccess stays uncalled, as before. A test should pass a number shorter than four characters, with uid set to -1 and then to another value. It should assert onLoginFailed fires once with 0 or 1 to match, -99 as the code, and the exception message passed through.